On the dashboard search results, the section headers don't show their own labels. After searching "leave", the list should show separate "Actions" and "Policies" headings above the matching items. Users need these headings to tell which group an item belongs to.

In SectionHeader, originalText, the string behind the label and the "View All"/"View Results" checks, is resolved from `title`. The per-section label is passed in `text`. So every header probably renders whatever `title` carries rather than its own section name, and "Actions" and "Policies" never appear. The fix is to resolve originalText from `text.getString()`.

The spacer check further down calls `title.getString()` twice on its own. The comment says it must stay the exact inverse of showIcon. If I only fixed originalText, the icon decision and the 18dp spacer could disagree whenever `title` and `text` differ. So I'm making that condition use originalText too. That keeps one source of truth and avoids resolving the string again.

The comparison stays case-insensitive against the two literals. I should still look at the other callers of SectionHeader to see how they fill `title` and `text` before relying on `text`. In DashboardJobsTest, after typing "leave", the test should wait until both "Actions" and "Policies" are on screen, before it moves to view results.